When the "reset link sent" dialog is open on the forgot-password screen and the device rotates, the activity recreation goes wrong. The dialog cannot be rebuilt with its back-button callback. After rotation the user should see the forgot-password form again, with the dialog closed.

ResetPasswordDialog currently takes a non-null ResetPasswordListener in its constructor. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could be, it would have no listener for the back button to call. I could keep the listener in a retained ViewModel or rewire it from the activity after recreation. The simpler outcome is fine here: the dialog is only a confirmation. So I give the listener a null default. In onCreate, if the listener is null, the instance was recreated by the system and I dismiss it. The back button then calls the listener with a safe call.

The test drives the real flow. It opens forgot-password from SignInOptionsActivity, enters an email, taps buttonResetPass, and asserts the dialog is present under ResetPasswordDialog.tag. It then calls recreate and idles the main looper. After that it asserts the reset button is shown again and the dialog is gone, so a crash or a lingering dialog both fail.